In the payment-method selection screen, the field that holds the list of payment options is named as if it held delivery options. Anyone reading the selection guard, the result returned on close, or the response handling is led to think they deal with delivery data. This makes the screen harder to maintain and easy to confuse with the delivery-way screen. The field's name should say that it holds the payment list. The screen's behaviour must not change: selection, default marking and the returned result stay the same.

The screen stores the list it gets from the server in `data_peisong` and builds its adapter with `setAdapter_zhifu`. Every other part of the class is about payment, so "peisong" (delivery) is simply the wrong word. The field is used in three places. The first is the guard in `onCreate` that applies the `msg1` position through `adapter.setSelected`. The second is `finish()`, which checks `selectPosition` against the list size and reads the selected row to build the result. The third is the response handler, which assigns the list only when `code` is "0" and the parsed list is non-empty.

I am renaming the field to `data_zhifu` so it matches `setAdapter_zhifu` and the screen's purpose. I am not adding a new holder, and I am not passing the list around instead of keeping it in a field. `finish()` needs the list long after the response arrives, so a field is still the right place for it. The field is private, so no other class can refer to it. The rename stays inside this class. I also need to update the comment in the response handler that names the field, so the comment does not drift from the code.

Nothing else should change. The null checks and the bound `selectPosition < data_zhifu.size()` stay the same. An empty list still leaves the field null, so `finish()` sets no result. A test should check that closing the screen after a non-empty list still returns Name, Id and the row index for an in-range position. It should also check that nothing is returned when the list was empty or `msg1` pointed at no row.